ScheduleAction, the composable wrapper that draws the all-apps header, is still typed against local placeholder names: SuspendFunction2 for the lambda it implements, ClickHandler for the header callback, Unit2, and the unclear xr0 for the composer. Neighbouring classes are moving to the standard Kotlin function types, Unit and a named Composer. This class should follow so its types line up with the code around it, especially where AllAppsHeader and its callers pass lambdas and composers across.

ScheduleAction is a two-argument lambda. Its invoke casts the first argument to the composer type and checks that changed is a non-null Integer. It then calls ClockWeatherWidgets.AllAppsHeader with the stored repository, store, enabled flag and callback, plus the fixed flags from ContinuationIntercepted.changedFlags(71). Every mode takes the same path. The trouble is that it speaks in placeholder types: SuspendFunction2, ClickHandler, Unit2 and xr0. Other classes are already switching to Function2, Function0, Function3, kotlin.Unit and Composer. SectionComposer now keeps its action as a Function2, so ScheduleAction has to be a Function2 as well, or the values passed between them will not type-check.

I am only changing types here, not behaviour. ScheduleAction will implement kotlin.jvm.functions.Function2. The callback field and constructor parameter become Function0, the unit local becomes kotlin.Unit, and both switch branches cast to Composer. I keep the unused int parameter and the mode byte so call sites stay the same. AllAppsHeader's signature probably needs the same Function0 and Composer types, and that still needs a look. A test should check that invoking with a composer and an Integer reaches AllAppsHeader with the flags from changedFlags(71), whatever the mode, and that a null or non-Integer changed still throws.